The block confirmation dialog is out of step with the rest of the contact code. The contact info screen and its neighbours now use a different display-name helper, a shared block list and a reworked contact store, while this dialog still relies on the old name provider, block manager and contact lookup. It should build again against the current contact and block classes. It should still open for the given jid, name the contact in its prompt, and block that contact when the user confirms.

Today the fragment reads the "jid" argument and passes it through Checks.notNull. It looks the contact up with contactStore.getContact, then fills the prompt with contactNames.getDisplayName(contactInfo) from ContactNameProvider. It also exposes a package-visible blockList field typed as ContactBlockManager, which BlockDialogClickListener probably uses when the positive button is pressed. The surrounding code has moved on. The new contact info screen uses ContactDisplayNames and BlockList. ContactDisplayNames.getDisplayName there takes a context and a ChatInfo, not a data-layer ContactInfo, so the old one-argument call has nothing to bind to.

I keep the dialog's shape as it is and only change its dependencies. The fields become ContactDisplayNames and BlockList, each from getInstance(). The lookup becomes findContact. For the prompt I use the ContactInfo's own name field. Converting it to a ChatInfo just to call the two-argument getDisplayName would be a detour for a single label. The contactNames field is then unused, and I may drop it later.

One edge case needs a look: whether findContact can return null for a jid that is not in the store. Reading contactInfo.name directly would then fail while the dialog is being built. I also need to confirm that BlockDialogClickListener's use of blockList matches BlockList's methods. A test should open the fragment with a known jid and check that the message contains the contact's name. It should then press the positive button and check that the jid ends up in the block list.